The SDK passes bare integers around for meaning-bearing values: pay type 1 or 2 in the order-pay screen, session result codes 0–4, last-login type, and the captcha countdown length. Readers have to guess what each number means, and call sites can drift apart. Every use site should read by name, with values defined in one shared place.

In the order-pay binder the Alipay and WeChat buttons call presenter.doOrderPay with literal 1 and 2. The only explanation is a comment saying 2 is WeChat and that anything else goes the Alipay way. The session flow has the same problem: the login, register and real-name presenters call binder.onLoginResult with 0 through 4, and CommonSessionViewBinder switches on those same literals. I want named constants in a shared utility class, StConstants, with pay types, session states, login-by-password and the captcha count, so every producer and the consumer refer to a single definition.

The constants must keep the exact current values, 1 for Alipay and 2 for WeChat, because the pay utility still compares against 2. The switch cases need compile-time constants, so these have to be static final ints. Nothing should change in behaviour. A test should check that tapping each button still passes 1 or 2, and that each session result code still reaches the same switch branch.